VideoPlayer carries some leftover noise that makes it harder to read and earns IDE and lint warnings. Values passed into the proxy range bundle are cast to long even though they already fit, the context taken from the weak reference is cast to Context for no reason, and an empty loop over the play URLs runs before the single-URL backup check. Please clean these up so the code says only what it means. Playback, seeking, proxy range preparation and the dismissed-dialog handling must behave exactly as they do now.

Where the proxy is used, both in the seek path and in the path that restarts from lastTs, the code builds a Bundle with "from" and "to" entries and casts lastTs and seekToSeconds to long first. putLong already takes a long, and these fields are probably declared long, or as a narrower integer type that widens implicitly. If so, the casts do nothing and the values stored stay the same. I still need to check their declarations: if either one turns out to be a float or double, the cast is a real truncation and must stay.

contextRef.get() is cast to Context in two places: the EVENT_DIALOG_DISMISSED handler and the getInitialBitrate call. That only makes sense if contextRef is a generically typed weak reference to Context, which I should confirm at its declaration. With a raw type, dropping the cast would not compile. The null check after the get in the dialog handler stays, because the referent can be collected, and the bitrate call keeps receiving whatever get() returns. The empty for loop over getNumPlayURLs() has no body and no side effects besides calling that getter, so deleting it leaves the single-URL duplication logic that follows untouched.

There is no behaviour to change, so I am not adding new logic, only removing what contributes nothing. A simple compile would catch a wrong assumption about the types. For tests, a seek through the proxy should pin down that the bundle holds the same "from" and "to" values as before, and a single-URL playable should still get its backup entry. I would also cover a dismissed dialog after the context has been released: it should log the error and return early, as it does today.